StatusCacheLoader still imports the older helper and reactive packages: utils.FileUtils, utils.ListUtils, reactive.Observable2, reactive.Subscriber, functions.Mapper and background.IoScheduler. The related classes, such as DownloadManagerHelper and ConfigDataManager, are moving to the rx types (rx.Observable, rx.Subscriber, rx.functions.Func1), schedulers.IoScheduler, util.FileUtils and CollectionUtils2. StatusCacheLoader should make the same move, so the module uses one set of reactive and utility packages. Loading, sorting and ordering of status items must not change. This matters because the callers are being migrated together, and any class left on the old packages keeps the codebase on two parallel stacks.

Right now StatusCacheLoader builds its single-item lookup as Observable2.just(true).map(new Mapper<Boolean, DownloadItem>()). The mapper calls getDownloadItem(info.getUrl()), and per the comment the chain runs on the IO scheduler and calls back on the app scheduler. The list-building code gathers main DB, WA cache and FB cache items, then checks each list with ListUtils.isEmpty before adding it to toSort. It sorts with FileSorter.sortFiles(toSort, 3) and then puts secondaryDbItems in at index 0 so pending items always come first. getTertiaryDbItems-style loading also returns null when ListUtils.isEmpty(downloads) is true.

The neighbouring classes already use rx.Observable, rx.Subscriber, rx.functions.Func1, schedulers.IoScheduler and CollectionUtils2, so the fix is to swap imports and types to match rather than add adapters. Mapper becomes Func1 with the same call(Boolean) signature. Every ListUtils.isEmpty becomes CollectionUtils2.isEmpty, with the negations kept exactly as they are. The sort-then-prepend order and the null return for empty downloads are not touched. FileUtils moves to util.FileUtils. DownloadManagerHelper consumes StatusCacheLoader.getTertiaryDbItems through the rx chain, so the two classes need to line up.

Edge cases: I still need to check that CollectionUtils2.isEmpty treats null the same way ListUtils.isEmpty did. Several of these lists can be null, and a method that throws on null would break the loader. The rx Subscriber overrides in the part of the file I'm not editing should still compile against the new type. A test should pin down that pending items lead the merged list, that the other items are still sorted, that null or empty sources are skipped, and that the empty-download path still returns null.